The Swing forms (the main todo window, and also the login and create-user screens) build their layouts with GridConstraints calls full of bare integers such as 8, 3, 6 or 1 for anchor, fill and size policy. Nobody can tell at a glance what a component's alignment or resize behaviour is, and tuning the layout means looking up what each number stands for. I want these calls written so that each anchor, fill and size-policy value says what it means. The window must look and resize exactly as it does now.

In the panel setup of MainWindow, every component goes onto a GridLayoutManager with five rows and four columns through a GridConstraints call. The call takes row, column, row span, column span, then anchor, fill, horizontal size policy and vertical size policy as plain ints, then the minimum, preferred and maximum dimensions, and in some cases a trailing int. The todo list, the content text area, the label, the two buttons and four spacers all pass those middle four values as raw numbers. The code works. The problem is only that it cannot be read: "0, 3, 6, 6" says nothing unless you know the GridConstraints encoding by heart.

GridConstraints already defines named constants for these values, so I will use them in place of the literals. The rule I have to get right is the mapping. Anchor 0 is ANCHOR_CENTER, 8 is ANCHOR_WEST and 2 is ANCHOR_SOUTH. Fill 0 is FILL_NONE, 1 is FILL_HORIZONTAL and 3 is FILL_BOTH. Size policies are bit flags: SIZEPOLICY_FIXED is 0, CAN_SHRINK is 1, CAN_GROW is 2 and WANT_GROW is 4. A composite value therefore has to be written as an OR of flags. A 3 becomes CAN_SHRINK | CAN_GROW and a 6 becomes CAN_GROW | WANT_GROW. The lone 2 on the list's horizontal policy is just CAN_GROW. A bitwise OR of the constants produces the same int the literal gave, so the compiled behaviour stays identical.

I considered a small helper or factory that would build the common constraint shapes, such as "fixed label" or "horizontally filling button". That would shorten the calls, but it would hide each component's settings behind another name, and it would mean changing how CreateUser and Login are built too. Inlining the constants keeps every call self-describing and keeps the structure these forms already use. The calls get longer, so I will wrap them across lines with the spans first and the policies after.

The edge cases all come from copying values exactly. The spacers in column 0 and column 3 use ANCHOR_WEST with FILL_NONE, CAN_SHRINK | CAN_GROW horizontally and CAN_SHRINK vertically. The spacers in row 0 and row 4 use ANCHOR_SOUTH, with CAN_SHRINK horizontally and CAN_SHRINK | CAN_GROW vertically. The swap of axes between the two kinds of spacer must survive the rewrite. The first three spacers pass a trailing 1 after the dimensions and the last one does not. That argument is outside what this rewrite touches, so I keep each call's argument list as it is. Whether that difference matters is something to check separately. The Dimension arguments stay exactly as they are, including the row-0 spacer's minimum of (-1, 3).

The same literal-to-constant treatment goes into CreateUser and Login so that all the forms read alike. There the text fields use ANCHOR_WEST with FILL_HORIZONTAL and CAN_GROW | WANT_GROW, and the labels use WEST, NONE and FIXED. Any other form that builds GridConstraints with bare numbers probably wants the same pass, and I still need to check which files those are.

There is nothing new to test in behaviour, but a check should confirm that nothing shifted. A test that builds the MainWindow panel and reads back each component's GridConstraints from the layout manager should find the same anchor, fill and size-policy ints as before. For example, the text area should show anchor 0, fill 3 and both policies 6, and the Add Todo button should show fill 1 with horizontal policy 3 and vertical policy 0. Opening the window and resizing it by hand should show the list and text area growing while the label and the buttons' height stay fixed.